PercentageView is being reworked so that its colour and fill level are exposed as Kotlin properties instead of setter methods. The sowing analysis adapter still calls the old setters for the two stability indicators, so it no longer fits the view's API. It should use property-style access and keep exactly the same colours and fill percentages as today.

In the binding code, the adapter colours both stability indicators with ContextCompat.getColor(activity, state.colorRes). It then fills them based on analysis.stable. When stable is at least 1f, the first indicator is set to 100f. The second gets max(cropSowing.stability / stable, 0f) * 100f, except that a result of exactly 0f is shown as 100f. Otherwise the first indicator gets (stable % 1) * 100f and the second 0f. All of this goes through setColorRes and setPercentage. Since PercentageView now offers colorRes and percentage as properties, the clean fix is to assign to them directly rather than keep setter-style wrappers alive. FieldSeedingAnalysisAdapter and HeatAnalysisAdapter use the view the same way and need the same switch.

This is a purely mechanical change, so the branch logic and values must not move. That includes the diff == 0f special case and the modulo for fractional stability. The property named colorRes actually receives a resolved colour int, not a resource id. The name is misleading, but I pass exactly what the setter received before. I should check that the percentage setter still invalidates the view and clamps the same way. A test should pin the indicator percentages for stable values below 1, for values at or above 1 with zero stability, and for values at or above 1 with positive stability.